The overlay preview window, the service that floats a campaign over other apps, does not build against the current IxmeRio companion. It needs two things from it: the campaign key for tap callbacks, and the close-button setting it observes. Neither is reachable. Restore that so the overlay preview works again.

IxmeRioPreviewService still calls IxmeRio.getCampaignKey() when a touch ends without movement. It also expects a shared LiveData telling it whether to show the close button. Neither exists on the companion. campaignKey is a private computed property reading queryParameters["ck"], which is the key last written by a play, setCampaignKey or makeLandingUrl. So I'll widen campaignKey to internal rather than add a Java-style getter, and switch the service to IxmeRio.campaignKey. A null key must still end the gesture without a tap callback. I'll add isUsedCloseButton as a MutableLiveData<Boolean> defaulting to false, marked @JvmField so Java callers see a plain field.

Other pieces need to change too. IxmeRioPreview needs an internal start(landingUrl) that logs player_start and hands the URL to the webView. The keyboard listener in the service should be assigned as a property. A Robolectric test should bind the service with "ck-101" and start it on buildIxmeRioUri(). It should then check there is a single TYPE_APPLICATION_OVERLAY window containing the player view, and that tap and close are reported.